The Maricopa County Clark table model is out of step with the row and base-model code it depends on. It still reads and writes flowpath rows through older accessor names such as getSubbasinName, getMethod, setFlowPathLength, getResistance, getTimeArea and the is…Modified checks. Its method-type hook is also still called detachItems, a name that says nothing about what it returns. The model should build against the row's current interface and the base model's hook. It should also keep showing, editing and flagging the same seven columns as it does now, so that users of the basin tables see no change.

Today ClarkTableModel2 overrides a hook called detachItems that returns ClarkMethodType.MARICOPA_COUNTY. BasinTableModel4 uses that hook to drop every subbasin whose ModClarkTransform reports a different Clark method. The name is misleading, because the hook detaches nothing; it only tells the base class which method this table shows. In BasinTableModel4 the abstract is being renamed to getClarkMethodType, and ClarkTableModel3 moves to the same name for SPECIFIED. So this class has to override the new name or it stops compiling.

The rest of the class maps seven columns onto a FlowpathRow: name, Clark method, flowpath length, slope, resistance coefficient, time-area method and time-area curve. It calls getters, setters and modified checks under names like getSubbasinName, setMethod, getFlowPathLength and isResistanceModified. FlowpathRow now exposes getName, getClarkMethod, setFlowpathLength, setFlowpathSlope, setResistanceCoefficient, getTimeAreaMethod and getTimeAreaCurve. Its modified checks are isClarkMethodChanged, flowpathLengthModified, flowpathSlopeModified, resistanceCoefficientModified, isTimeAreaMethodChanged and isTimeAreaCurveChanged. I match those exactly, even though the naming of the checks is uneven. Renaming them again here would ripple into the row class and every other caller, which is not this task.

I could add aliases on FlowpathRow under the old names so this model keeps compiling untouched. The row already gains a few aliases of that kind, such as getElementName, setLength, setSlope and setKb, for other callers. But piling up more duplicates for a single table model adds surface area for no gain. Calling the real accessors directly is cleaner, and it keeps the model's column mapping readable against the row's own fields.

The behaviour has to stay exactly as it is. Column 0 is never written, and in setValueAt indices outside 1 to 6 are ignored. The overridden check returns false for column 0, and any index it does not handle still reports true. One spot needs care: the editability rule turns the row's time-area text back into a TimeAreaMethod through TimeAreaMethod.fromDisplayName. After the rename the text comes from getTimeAreaMethod. That getter must still hold the display name rather than some other form, or column 6 would lock or unlock wrongly. The row probably stores display names, since the ModClark listeners now push getDisplayName into their rows, but I want to confirm this for the time-area value too. Column 6 must stay editable only when the method is not DEFAULT.

Beyond this file, BasinTableModel4 and ClarkTableModel3 are changing alongside it. ModClarkModel moves to setClarkMethod, getClarkMethod and isClarkMethodModified on ModClarkElement, and the ModClark listeners are reworked as well. Any other subclass of ClarkBaseTableModel or BasinTableModel4 still needs a look, since each one must override getClarkMethodType. I also need to search for any remaining references to detachItems.

A test should build a basin containing one subbasin per Clark method and check that only the Maricopa County one reaches this model. For that row it should check each column's getValueAt against the matching FlowpathRow getter. It should check that setValueAt on columns 1 to 6 lands in the right field and that column 0 is ignored. It should check that each column's overridden flag follows the row's corresponding change check. Finally it should pin down that column 6 is editable only when the time-area method is anything but DEFAULT.